The main battery screen's tab bar needs to work as expected. It should show four tabs with a divider between each pair, and tapping a tab should move the highlight, swap the tab icons, switch the page and change the title. The settings button should open settings. Subclasses also cannot reach the title icon today.

When `BaseUIActivity` builds the navigation bar, it puts a divider before every item after the first. For each item it calls `BatteryTabList.createItem(this, item)`, attaches a `NavigationItemClickListener`, sets a top margin of 5 and adds the view. The shared item description says the item list builds each view with a factory that inflates by layout type and gives the view its item id. The tab lookups, the highlight, and the icon swap between normal and selected all depend on that id. So the bar should call `createItemView`, and I need to check that `BatteryTabList` exposes it under that name. I am keeping the divider logic as it is.

`titleIcon` is private while `bigTitleIcon` and `titleText` are protected. Subclasses such as `BatteryActivity` probably need to set the title icon for the selected tab, so I am making it protected to match.

A test should open `BatteryActivity` and check several things:
- the bar has seven children, with ids 900 to 903 at the even positions;
- tab 900 is selected first, or 901 while the phone is charging;
- tapping 902 makes the highlight visible and a quarter of the screen wide;
- after idling, the page, title and active and default icons all update;
- the settings button starts `BatterySetting`.